The first step of the registration form, where the student picks a campus and an intake year, has nowhere to keep those picks. The fragment for that step also reads the view model's repository, which it cannot reach. The shared form view model should expose the repository and hold the chosen campus id, campus name and intake year. That way later steps and submission can use them.

FormZenteTecViewModel already holds the form fields shared across steps, such as jurusan, prodi and id, and PilihUnivFragment reaches it through activityViewModels. That fragment observes viewModel.repository.getRegistrationFormStep1() and assigns viewModel.univPendaftarId. Both uses fail today, because repository is a private constructor property and the view model has no fields for the first step. I could add a pass-through method for the step-1 lookup, but the fragment already calls the repository directly. Dropping private on the constructor property is the smallest change that fits it.

The new fields follow the existing style. univPendaftarId is a Long defaulting to 0L, which matches the fragment storing 0 for a missing or non-numeric id. univPendaftarName is nullable because the campus may not be known. tahunPenerimaan defaults to an empty string, like jurusan. A test should open FormZenteTecActivity with the campus extras and check these three things: the label reads "Langkah 1 dari 4", the campus and year spinners fill, and the next button is enabled.